Across the adapters, view lookups still cast the result of findViewById explicitly, e.g. (TextView) or (SimpleDraweeView). The IDE and lint flag these casts as redundant, and they clutter every ViewHolder. Drop them so the lookup code reads cleanly, with no change in behaviour.

In the DetailAdsRecycleAdapter ViewHolder constructor, each field (topLayout, imgOne, bottomLabel, trip, bottomLayout, content, allLayout) is assigned from itemView.findViewById with an explicit cast to its declared type. Since findViewById is probably generic in the SDK level the project builds against, it infers the return type from the assignment target, so the casts add nothing. The same pattern appears in DetailRecycleAdapter, AddChannelRecyclerViewAdapter, SystemInfoRecycleAdapter, SystemMsgRecycleAdapter and CommentRecycleViewAdapter, so I will clean all of them together and keep the style uniform.

I will remove only the cast. Every declared field type and every resource id stays the same. Inference works here because each lookup assigns straight to a typed field or local. Any spot that calls a method directly on the result still needs its cast, and none of these lines do that. A bad id or type would fail at runtime just as it does today. There is no new logic to test. A clean compile, plus the ad and comment lists still inflating and binding, is enough.